Several TrueType hinting instructions, among them WCVTF, carry "debug logging" blocks. These check whether FINEST logging is enabled, build a StringBuilder message, then discard it without ever logging it. The blocks are dead code that clutters the hot interpreter path and misleads readers. Clean them out without changing hinting behaviour.

In WriteCvtFontUnitsInstruction, execute computes the scaled value and, when pos is within bounds, stores it in hints.scaled. After that, under HintingUtils.logger.isLoggable(Level.FINEST), it builds a "WCVTF - writing:" StringBuilder and never passes it to the logger. The block has no effect beyond the isLoggable call and the allocation. Making it actually log is an option, but this runs once per instruction per glyph. Real FINEST output from here would probably be far too noisy to be useful, so I am deleting the block and the now-unused java.util.logging.Level import.

The same pattern of a message built and thrown away appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, SetControlValueCutIn, Mul, MeasureCurrent/OriginalDistance, DeltaC1, MoveIndex and PushStackDepth, and I am clearing those together. HintingUtils.logger may lose all its callers, and that still needs a look. Existing hinting tests should pass unchanged. The point worth pinning down is that the CVT write still ignores out-of-range pos values.